Creating a folder on an FTP server succeeds, but the call reports back nothing (null) instead of the new folder, so callers can't open or show it without a second lookup. The wanted outcome is that a successful create returns the folder, whether it was just made or already there. The FTP directory, rename and remove operations also declare plain `Exception`, which forces callers to catch everything. They should fail with I/O errors only. The path and listing helpers used here should be referred to by names that say what they do.

Today the create-directory routine sets `exists` and `created` while it talks to the server. It then calls `findFile(parent, destPath, FileItem.NO, null)` only when `exists` is true. The comment spells this out: after a successful creation `child` stays null, and the closing comment says null means a new directory was created. So the one case a caller most likely wants, a folder it just made, is the case that yields nothing. I want the lookup to run whenever the directory is there after the call, so I switch the guard to `created`. The new comment says "existing or newly created". I still need to check that every path through the earlier code sets `created` for an already existing folder as well. If it doesn't, an existing folder would start returning null, which would be a regression. The stale "Null when a new directory was created" comment goes away.

The second problem is the exception contract. `renameEntry`, `removeEntry` and `changeDirectory` declare `throws Exception`, and `changeDirectory` builds `new Exception(...)` for its CWD and CDUP failures. What goes wrong there is I/O with the server, so I narrow the signatures and the thrown objects to `IOException` and keep the messages as they are. That only compiles if everything inside those bodies throws nothing broader. The client calls `c`, `x` and `p`, and whatever runs under `lock`, still need a look. Narrowing is better than wrapping everything in a generic runtime exception, because it keeps the checked error visible to callers that can handle it.

Callers need adjusting too. The file item that calls `removeEntry` from a method that can't declare checked exceptions now catches `IOException` and rethrows it through `sneakyThrow`. Callers of `renameEntry` and `changeDirectory` probably need the same check, since a catch of `Exception` still compiles but a narrower contract may change their handling. Separately, the login in the FTP worker passes `server.computeUuid()` as the user name, which is probably wrong. It should be `server.getUser()`. The workers' `connect` signature also moves to `WorkerTask2`.

The rest of this file is a vocabulary change I do at the same time so the code reads honestly. The name-matching listing callback becomes `NameFilter`, and the filter used for full directory listings becomes `DotEntryFilter`, instead of names that suggest paging or thumbnail caching. On `VfsPath` I use `getSegments`, `removeLastSegment`, `toLeadingSlashString` and `getPath`, which say exactly what comes back. Behaviour must not change here. `toFtpPath` must still map null or empty to "/", and otherwise pass the leading-slash form through `resolveRename`. `changeDirectory` still compares segment arrays to choose between a relative CWD, a CDUP or an absolute CWD with a "/" prefix, and still returns the relative path string.

Some edge cases need care. The name lookup still reads the last segment before its try block, so an empty path still throws there, and the comment should stay accurate. In `changeDirectory`, when the server reports no working directory, the fallback must still be the requested path's relative form. If `findFile` fails after a successful create, that failure now reaches the caller where it used to be skipped, which I think is correct.

Tests should pin down four things. Creating a new folder returns a non-null item with the right name. Creating one that already exists also returns it. A refused MKD still throws with the server's reason. A failed CWD or CDUP surfaces as an `IOException` whose message starts with "Change Working Directory (CWD):" or "Change to Parent Directory (CDUP):". It is also worth a check that removal failures from the file item still propagate.